Firebase setup at application start is written against unclear single-letter class and method names, so it probably does not build or resolve against the Firebase SDK the project uses. It should configure and initialise Firebase with the OEM-provided API key and application ID.

Right now `initFirebase` creates an object of `com.google.firebase.b.a` and passes it the OEM config's Firebase API key through `a(...)` and the app ID through `b(...)`. It then calls `com.google.firebase.a.a(this, options.a())`. The calls read like the builder-then-initialise pattern: make an options builder, set the key, set the app ID, build, and start the app. The names themselves are unclear and probably do not exist in the Firebase library we link against. The fix is to say the same thing with the library's public types: `FirebaseOptions.Builder` with `setApiKey` and `setApplicationId`, then `FirebaseApp.initializeApp(this, options.build())`. I map `a` to the API key and `b` to the application ID, because that is the order of the getters feeding them.

I keep the fully qualified names so the file's imports stay as they are. Some things still need a look. Our SDK version may want more fields, such as a project ID, for some services. `initializeApp` may clash if a default app is already created automatically. A startup test should check that the default FirebaseApp exists and carries the configured key and app ID.